In the phone confirmation screen, the helper that decides whether the continue button is enabled, and the lambda that feeds it, use the generic parameter names charSequence and charSequence2. A reader cannot tell which is the phone number and which is the SMS code without tracing the call. The names should say which field each value comes from, with no change in behaviour.

isInputValid receives two CharSequence values and returns true only when neither is empty according to TextUtils.isEmpty. Its locals, isPhoneNumberEmpty and isSmsCodeEmpty, already state the meaning, but the parameters are charSequence and charSequence2. The combineLatest lambda that merges the phoneNumberInput and smsCodeInput text-change streams uses the same opaque names. The order is right today, phone first and SMS code second, but nothing in the signature states it, so a later edit could easily swap them by mistake.

I'll rename the parameters to phoneText and smsCodeText in both the helper and the lambda, so the names match the argument order of combineLatest and the local booleans. This is a pure rename. The empty-check logic, the Boolean return type, the throws Throwable clause and the subscription to setContinueEnabled all stay as they are. The helper is private, so no other code calls it by these names. No new test is needed beyond the existing behaviour: the continue button is enabled only when both fields are non-empty.